The completion listener that runs after a chat message is pushed is hard to read and maintain. It relies on helpers with unclear names for null checks, callbacks, scopes and dispatchers, and it takes the send-result handler as a type nested inside the chat activity. The goal is for it to use the standard Kotlin and kotlinx.coroutines APIs, like the surrounding chat and product code is moving to, and to accept the send-result handler from the activities package. Behaviour must not change: errors report false, a missing chat reference still fails, and the follow-up read still runs in the background.

Today `onComplete` copies its three captured fields into locals and null-checks them and the database reference through `k_2.f`. If `databaseError` is non-null, it invokes `sentCallback` with `Boolean.FALSE` and returns. Otherwise it reads `chatRef` from the view model. If that is null, it calls `k_2.m("chatRef")` and then `throw null`. If not, it calls `get()`, checks the task with `k_2.e`, and starts `SendMessageCoroutine` through `sa.g_2.b(j0_2.a, W_2.a, null, …, 2)`. The logic is fine. The problem is that `l_2`, `k_2`, `W_2` and `j0_2` say nothing about what they are. The constructor also depends on `ChatActivity.SendResultHandler`, which ties this listener to the activity class.

The related files point to the right names. `SendMessageCoroutine` is now a `SuspendLambda` whose callback parameter is a `Function1<? super Boolean, Unit>`. In the other listeners, `W_2.a` sits in a variable typed `CoroutineDispatcher` and set from `Dispatchers.getDefault()`, and `j0_2.a` becomes `GlobalScope.INSTANCE`. So I read the launch here as "GlobalScope, Default dispatcher, default start". The trailing `null, 2` pair is probably the default-argument form that leaves the start mode unset. I'll write it as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, …)`.

Dispatchers are the easiest place to make a mistake. The other listeners switch their work to `Dispatchers.getMain()`, because they touch the UI. I could do the same here, but this listener passes `W_2.a` directly as the context, not the `s_2.a` those files used. The work here is also awaiting a Firebase snapshot, which should stay off the main thread. So Default is the faithful choice. The null checks map one-to-one onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. `k_2.m` becomes `throwUninitializedPropertyAccessException("chatRef")`. The `throw null` after it can't be reached, but I keep it so the compiler sees the branch end.

Changing the field to `Function1` and the constructor to the activities-package `SendResultHandler` only compiles if that type implements `Function1` (or the Kotlin equivalent taking a Boolean). That still needs a look, along with every place that builds this listener from `ChatActivity`. The raw `Function1` passes into `SendMessageCoroutine`'s typed parameter with only an unchecked warning, which is the same situation as before.

A test should pin three paths. A non-null `DatabaseError` invokes the callback with false exactly once and never touches `chatRef`. A null `chatRef` throws `UninitializedPropertyAccessException` naming "chatRef", without calling the callback. The success path calls `chatRef.get()` and returns at once, with the coroutine doing the rest on the default dispatcher rather than the main thread.